The link injector helpers no longer line up with the rest of the link module. The webview listener they pass is typed differently from the interactor field and the dependency getters. They also claim a Dagger injector contract that their static-only methods do not meet. This should build cleanly with consistent types.

LinkActivityMembersInjector is a holder of static writers. Each one assigns a single LinkInteractor2 field with no null check. The class still declares that it implements MembersInjector<LinkInteractor2>, but it has no instance injection method, so probably nothing uses it through that interface. Its injectState still takes a LinkWebviewPresenter. LinkInteractor2.linkWebviewListener and the builders' getPresenter() are moving to LinkWebviewListener, so that signature stops compiling against the field.

I'll drop the MembersInjector interface and its import rather than add a dummy injectMembers. Callers reach these methods statically, and a fake instance method would only hide that. FragmentMembersInjector gets the same treatment. I'll retype injectState's parameter to LinkWebviewListener so it matches the field. The misleading method names stay as they are. Other callers of injectState still need a look to confirm they pass a LinkWebviewListener. A test should check that injectState stores exactly the given listener in linkWebviewListener, a null included.